The module adapters, the home backdrop loader and related classes depend on in-house wrappers for image loading, colour and drawable lookup, and network callbacks. The mobile module adapter's onCreateViewHolder also lacks the viewType parameter that RecyclerView.Adapter declares, so its @Override does not match. The app should load images through Glide, resolve colours and drawables through the AndroidX compat helpers, and receive server replies through Volley's listener. This lets it build against the standard libraries, and the list items and home background should look and behave as they do now.

Right now ModuleMobileAdapter loads each item image with ImageRequestManager.with(context).asBitmap().load(...).into(holder.image). Its focus listener sets a foreground drawable through ColorResolver.DrawableCompat.getDrawable, choosing transparent on focus and black_overlay otherwise. onCreateViewHolder takes only a ViewGroup. RecyclerView.Adapter's abstract method also takes an int viewType, so with @Override this is a compile error.

The fix is to swap each wrapper for the library it probably stands in front of. The call chains already mirror Glide.with(...).asBitmap().load(...).into(...) and ContextCompat.getDrawable(context, id), so the swap is one call each rather than a new abstraction of my own. I'm not keeping ColorResolver or ImageRequestManager around as shims, because that would leave the non-standard dependency in place. For onCreateViewHolder I add the viewType parameter and ignore it, since there is only one layout.

The same change applies to ModuleAdapter. HomeBackgroundListener has to implement Volley's Response.Listener with onResponse, and its CachePolicy.DEFAULT maps to DiskCacheStrategy.AUTOMATIC. BackdropTarget extends CustomTarget, so onResourceReady takes a typed Drawable and a Transition. It will also need a look at whether onLoadCleared must be implemented. The wrap-around indexing with i % images.length, and titles indexed the same way, stays as it is. A test should pin a few things: binding a position past images.length shows the wrapped image and title; focus toggles between the transparent and black_overlay foregrounds; and the home reply still sets the backdrop, or leaves the current background as it is when "back" is missing.